On the change-password screen, the Save button and the "password rules" link are not wired to working handlers. Save goes through a listener that does not match the dispatcher that handles kind 20 for this screen, and that dispatcher reads password fields from the activity that it cannot reach under those names. Tapping Save should send the change-password request, or show the "must differ" toast when the passwords match. Tapping the rules link should show or hide the rules text. A blank or whitespace-only current password should still show its tip and keep Save disabled.

Right now `initView` gives the Save button a `ViewClickListener(20, this)`. The rules text view gets a `DispatchingClickListener(18, binding)`. The three password `EditText`s are `private lateinit`. Blankness checks, both in the current-password watcher and in `isSubmitEnabled`, go through `EmptyCheckUtils.isBlank`. The Save logic lives in `DispatchingClickListener` under kind 20. It casts the target to `ChangePasswordActivity` and reads `currentPwd`, `newPwd` and `confirmPwd`, which the activity does not expose. The screen and its handler have drifted apart. I'm not sure what `ViewClickListener` does with kind 20.

I'll point Save at `DispatchingClickListener(20, this)` so kind 20 has one handler for this screen. I'll drop `private` from `currentPwdEdit`, `newPwdEdit` and `confirmPwdEdit` so the dispatcher can read them. Making them visible is a smaller step than adding accessors for a single caller. The dispatcher's kind-20 branch then has to read the `...Edit` names. It also needs to use readable calls for its toast and for observing on the main thread. Those changes go alongside this one. I'll also check the dispatcher's other kinds that this work touches for stale names.

For the rules link I won't route through kind 18 with the binding as the target. Showing or hiding `personCenterPasswordRulesContentTv` is a purely local view toggle. An inline lambda that flips between `VISIBLE` and `GONE` is clearer than a round trip through a shared dispatcher. It also keeps the dispatcher from depending on this layout's binding. Any other state, including `INVISIBLE`, becomes `VISIBLE` on the first tap.

For blankness I'll switch to `StringUtils.isSpace`, which is already used in this module. The semantics the comments describe stay the same. An empty or whitespace-only current password shows `currPasswordTipText` and skips any format check. `isSubmitEnabled` still requires a non-blank current password plus `newPwdValid` and `confirmPwdValid`. I should confirm that `isSpace` treats whitespace-only input the way `isBlank` did, so that a password of spaces still counts as blank. In the dispatcher, the equality check between current and new passwords is exact and untrimmed. The request body sends trimmed current and confirm values. I'm leaving that as it is here.

Tests should check four things. Tapping the rules text twice shows the rules content and then hides it again. A whitespace-only current password shows the tip and disables Save, even when both new fields are valid. Save with matching current and new values shows only the toast and sends no request. Save with differing values calls `setPassword` with the trimmed current and confirm values, and the result goes through `ChangePasswordCallback`.